In the employee certificate screen, when the server answers successfully but reports a non-zero error code, the loading bar quietly disappears and nothing tells the user that loading failed, so an empty or stale list looks like a normal result. In the exception path, the error toast is shown even when the fragment is no longer attached, which can crash when resources or the activity are gone. The screen should show the standard loading-error message whenever a fetch fails, and should only show it while the fragment is still attached.

The fragment has two fetch paths, the initial load and a later or paginated one. Each path calls the service and checks response.isSuccessful(), then branches on response.body().getErrCode(). When the code is 0, data is appended. Otherwise the else branch only sets loading to GONE. The comment there says this outright: no toast is shown, and existLoad stays unchanged, so a later fetchService call tries again. Both paths also have a catch block. It hides the loading bar inside an isAdded() guard, but it calls MDToast.makeText with getActivity() and getResources() outside that guard.

That gives two problems. A server-side error is invisible to the user. And the catch path can run after the fragment is detached, where getResources() throws and getActivity() is probably null. The fix the code already points to is the existing R.string.loading_error toast. I'll add it to both non-zero errCode branches and wrap each one in isAdded(). Retrofit callbacks can arrive after detach, so the new toasts need the same protection. In the catch blocks, I'll move the toast inside the existing isAdded() block next to the loading change, rather than adding a second check. I'll leave existLoad untouched in the error branch so the retry behaviour stays as it is, and update the comment to say the error is now shown.

The new toasts are guarded but loading.setVisibility is not. That call acts on a view reference, not a Context, so I'm leaving it unguarded, matching the rest of the callback. The callbacks already dereference response.body() without a null check. That is outside the scope of this change and may need a look separately.

Tests should pin down four things. A successful response with a non-zero errCode shows the loading_error toast and hides the loading bar, on both fetch paths. existLoad is unchanged afterward. An exception while the fragment is detached shows no toast and does not crash. An errCode of 0 with data still shows no toast.